The loading screen no longer compiles against the reorganised ad code. The per-type ad controller now lives in a different package, and the AI config is reached through ChatAdUtils' getter. The screen's intro MREC ad path needs to build again and keep behaving as before.

LoadingActivity imports AdController from com.elmelin.chat.gp.third.ad.core, but the controller now lives in ad.control. The old name survives only as a typealias, so I'll import ad.control.AdController directly. The screen uses AdController.holder and AdController.isAdReady(AdType.MREC_Intro_1), and those calls should resolve the same way through the new import. It also casts holder.get() to AdController, which probably still works because the alias points at the same class. The intro ad path reads ChatAdUtils.aiConfig.

ChatAdUtils exposes getAiConfig() as a function, and it now has an aiConfig property too. That property exists only as a bridge, with a JvmName of aiConfigValue. I'll call getAiConfig() the way IntroPage2Fragment and IntroPage3Fragment now do, so every caller goes through one real accessor. It falls back to defaultAiConfig, so it doesn't return null. Nothing else in this screen's logic changes. A check should confirm that the screen compiles and that the MREC_Intro_1 ad shows with a callback when it isn't already ready.